In the app component's server-environment setup, the dev and canary override preferences are read from "server_env_pref" using a bare numeric mode of 0. That magic number hides intent and makes the code harder to read and review. Readers should be able to see plainly that the file is opened in private mode, with behaviour unchanged.

While building ServerEnv, the code calls context.getSharedPreferences("server_env_pref", 0) twice: once to read "DevServerEnv" and once to read "CanaryServerEnv". Each read falls back to an empty string, and `?: ""` guards against a stored null. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is readability: the comment above has to explain that 0 means private mode. I'll pass Context.MODE_PRIVATE in both calls, add the android.content.Context import (the file probably lacks it), and trim the "(0)" from the comment, since the constant now says what the number did.

I considered pulling the two calls into a single shared-preferences local. That would be a slightly larger change in style than this cleanup needs. The constant and the literal are the same value, so no edge cases arise, and the empty-string fallbacks, ServerEnv construction and StateHolder stay as they are. No new test is needed. Any existing test that reads both keys from "server_env_pref" should keep passing, and it would confirm the values are still read from the same file.